When a download finishes after its cache file has stopped being current, AudioCacheUpdater marks the key as downloaded and records its path. It leaves the item's status untouched, so readers of the saved cache still see a stale status for a finished download. The status should read DOWNLOADED.

Today AudioCacheUpdater takes the registered map for AUDIO_CACHE_FILENAME, or reads it from the file. It sets the path for KEY, calls setDownloaded(key, true), writes the map back through AudioCacheSaver, and broadcasts SAVED. The item's status is never touched, so the written cache keeps whatever status it held before, probably an in-progress one. Anything that checks getStatus then disagrees with isCached. The fix is to set CacheItem.Status.DOWNLOADED alongside the downloaded flag, before the write, so both land in the same save. I'm keeping the setDownloaded call rather than relying on status alone, because other code probably still reads that flag. The class comment should also mention the status.

A test should load the "first" cache after the late download completes. It should assert that the item is cached, that getStatus returns DOWNLOADED, and that the recorded path exists. The IOException/ClassNotFoundException path stays as it is.